Every screen that talks to the backend decides whether a call succeeded by comparing the response code against a bare literal 200, repeated in each subscriber. This spreads across the profile screen, the first-time user info screen, third-party binding, exam detail, the running screen and others. If the backend's success code ever differs, or differs between environments, every one of these checks has to be found and edited by hand, and a missed one silently treats a success as a failure. The success code should be defined once, next to the API configuration, and every response check should use that single definition.

Right now each onNext handler in this fragment checks success with a hard-coded getCode()==200. That covers the user profile refresh, the avatar change that shows "头像更改成功!", the school list that feeds selectSchoolOptionPicker, the class list that feeds selectClassOptionPicker, and the info update that shows "信息更改成功!". The same literal appears in InitUserInfoActivity, ThreeBindInfoFragment, ExamDetailFragment and RuningFragment, and probably in more places. Nothing ties these numbers together. They are just the same magic number copied everywhere.

The underlying need is a single source of truth for "the server says OK." The API layer already has a home in com.cymenia.edu.ui.api, and DomainAPI is where the domain-level API settings are, so a GLOBAL_SUCCESS_CODE constant there is the natural anchor. Every screen already imports from that package. I considered alternatives. One is an isSuccess() helper on each response bean. That would mean touching GlobalResponseData, UserInfoResponse, SchoolListReaponse, MineClassListResponse and the rest, and I haven't checked that they share a base class. Another is to move the check into ErrorHandleSubscriber, but the avatar change here subscribes to raw JsonObject and parses it later with mGson, so that doesn't fit cleanly. A constant is the smallest change that removes the duplication and keeps every existing branch intact.

Behavior must stay identical. The constant has to hold 200 and be an int compile-time constant. Then == against getCode() keeps the same semantics, whether getCode() returns int or a boxed Integer, which I should still confirm for each bean. Every else branch stays as it is, whether it shows a message or does nothing, and so does the token-copying logic after a profile refresh. Comments in the other files still say "200". That stays accurate as long as the constant's value is 200, so I leave them alone.

Beyond this fragment, every file that compares against 200 needs the import and the replacement. I need a project-wide search for "== 200" and "==200" on getCode() calls so none are missed. I also need to take care not to touch unrelated 200s such as sizes or HTTP status checks in interceptors, if any exist.

For tests, a unit test can pin DomainAPI.GLOBAL_SUCCESS_CODE to 200 so an accidental edit is caught. Beyond that, a parsing test can feed a GlobalResponseData with code 200 and one with another code through a handler's decision logic. It should confirm the success and failure paths split exactly as before. A grep-style check that no getCode() comparison still uses a bare literal would guard against regressions.